The server's success code, 1001, is typed as a bare number in every response handler. This file has three such checks, and the same literal repeats across many activities, fragments, adapters and helpers. A reader cannot tell what the number means. If the value ever changes, every copy has to be found and edited, and one missed check would quietly treat successes as failures. The success value should be defined once, named, and used by every response check.

In CrowdOrganizationActivity, three subscribers compare rbResponse.code against the literal 1001. One loads CrowdMasterEntity and two parse ResultEntity. On a match each one AES-decodes rbResponse.data and parses it with Gson. The same literal check appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, AskSearchActivity, DraftsAdapter, and VideoTopSort (there as `!=`). The number carries meaning, but nothing in the code names it.

I'll refer to a named SUCCESS value in the app's Constants class in the com.obtatix.zhuangjia package, and import it wherever the checks live. I'm not defining a local constant per class, because that would still leave many copies. I'm also not moving the check onto RBResponse as a helper method. That would change the shape of every call site, while a plain named int keeps each comparison identical, including the inverted one in VideoTopSort. The constant has to be a compile-time int equal to 1001 so that behavior cannot shift. I still need to look at whether Constants already exists and whether it already holds a conflicting SUCCESS name.

Nothing else in the handlers changes. The decode and parse paths, the dismiss() calls, and the else branches that show msg all stay as they are. IntentHelper and InvestmentAppraisalPayHelper still decrypt before checking the code. I'll leave the existing comments that mention 1001; they stay accurate as long as SUCCESS is 1001. Other files not yet converted still need a search for the remaining literal 1001 checks. A small unit test should pin Constants.SUCCESS to 1001. The build should confirm every import resolves.